The "my business" list request sends the wrong user identifier in its "id" parameter. It should send the same user id that the other screens now use for their backend calls, so the list is probably fetched for the correct logged-in user.

Right now `MyBusinessActivity` builds a GET request to `ApiUrls.myBusinessUrl`. It adds `pageId`, `machine_code` and `token`, and it fills `id` with `"" + getUserIdString()`. The same switch is happening across many screens, including `InvestCompanyActivity`, `EnterpriseListActivity`, `HadDoneListActivity`, `FeedbackActivity` and `WaitToBeDoneActivity`. In each one, the `id` value (and `managersId`/`userId` where present) moves from `getUserIdString()` to `getUserId_2()`. This screen has to follow, or it would be the odd one out and still send the old identifier. The name `getUserId_2` is unclear, but it is the accessor the rest of the change uses.

I am changing call sites rather than changing what `getUserIdString()` returns. That helper probably has other callers I don't want to affect without checking each one. The `"" +` concatenation stays. If the new accessor can return null, the request would send the literal "null", so its behaviour before login needs a look. A test should pin down that the `myBusinessUrl` request carries `id` equal to `getUserId_2()`, with `pageId`, `machine_code` and `token` unchanged.